When the split or cut tool is open, the editor plays only the current clip, and the positions do not line up. The split bar takes the raw play position and seeks to it, so for a clip that starts later in its source, or runs at another speed, the marker and the split point are off. The whole source should play while these tools are open, and the bars should show and set the right spot in the clip.

Right now SplitEditOperation passes the progress it gets straight into the bar in updateProgress. In onProgressChanged it calls seekTo with the bar value unchanged. That only works if the play position counts from the clip's start. I want the whole source to play while the split or cut tool is open, so the user can see what lies around the clip. I'll trigger that from onViewCreated with getEditActivity().applyChanges(true), in both SplitEditOperation and CutEditOperation. Then the position the player reports is a position in the source at the clip's speed. I'm reusing the activity's existing apply path instead of building a second playback setup inside each fragment.

For split, the bar sits over the clip. So updateProgress subtracts getStart() / getSpeed() from the progress, and a user seek adds the same offset back before calling seekTo. For cut, the range bar spans the source in 100 ms ticks. There I multiply the progress by the speed, divide by TICK_MS, and subtract the left index so the marker reads from the range's start. When the source plays outside the clip, the split value goes below zero or past the end. I expect the SeekBar to clamp that, but I should check. The cutting test needs a fuller idle after tapping cut, probably because the new playback setup posts more work. A test should pin down that with a nonzero start and a speed other than 1, a seek lands on start/speed plus the bar value.